OptimizelyDecision hands back its flag variables as an OptimizelyVariables object, a separate wrapper that does not match the SDK's standard OptimizelyJSON type. Callers who read variables from a decision cannot use the same JSON accessors they use elsewhere. Decisions should expose their variables as OptimizelyJSON, through the constructor, forFlag and getVariables, so variable handling is consistent across the SDK.

Today OptimizelyDecision stores a final OptimizelyVariables field. It takes one in its seven-argument constructor, returns it from getVariables, and builds an empty one inside forFlag with Collections.emptyMap() for the disabled-flag case. That wrapper is a parallel type to com.optimizely.ab.optimizelyjson.OptimizelyJSON. I'd rather retype the field, the constructor parameter and the getter to OptimizelyJSON than keep OptimizelyVariables and add a conversion method. A conversion would leave two representations and make callers pick one. OptimizelyUserContext now comes from com.optimizely.ab as well, so I import both from the SDK packages.

forFlag relies on OptimizelyJSON having a constructor that takes a Map. Collections.emptyMap() should infer the right generic type, but I still need to check that. Argument order and the fixed-size reasons list from Arrays.asList stay as they are. Callers still need a look: anything that builds an OptimizelyDecision with an OptimizelyVariables, or reads getVariables and calls wrapper-specific methods, probably has to switch types. A test should check that forFlag returns a decision whose variables are an OptimizelyJSON backed by an empty map, with enabled false, a null variation key and rule key, the given flag key, and exactly one reason.